In the diagram screen's timetable menu, each item opens one of two timetables depending on `location_a`. Each pair of checks uses two different constants for the same split (500/499 and 530/529), which hides the intent. They should state one split point, so exactly one timetable opens for any location.

Today, for `menu_settings_3`, `TimetableActivity_1` opens when `GlobalVariable.location_a < 500` and `TimetableActivity_3` when it is `> 499`. `menu_settings_4` does the same with 530 and 529. The comment above says only one of each pair can match because the bounds are adjacent. That holds only if `location_a` is an integer type, which I still need to check. If it is a float or double, a value strictly between 499 and 500, or between 529 and 530, matches both branches and the menu opens two timetables. Either way, a reader has to do arithmetic to see that the two conditions complement each other.

I will rewrite the second condition of each pair as `>= 500` and `>= 530`, so both branches name the same constant. For integers this is behavior-neutral, and for non-integers it removes the overlap. I considered an if/else instead of two ifs. It would make exclusivity structural, but it is a larger change, so I am keeping the existing shape. Tests should pin the boundaries: 499 and 500 for the first item, 529 and 530 for the second, each opening exactly one activity.